The test for setting a first login password from the settings screen checks only that the password is saved. It never checks that the settings row then offers to change the password instead of adding one. Cover that follow-up state, so a stale row label is caught.

The first-login-password test in SettingsAccountJobTest clicks tv_finish on the add screen and waits for it to finish. It then asserts that the user's "password" field is "new12345" and stops there. Nothing confirms what the user sees next. After a password exists, the settings row tv_psd_add_or_modify should read "修改密码". If the settings screen kept showing the add label, no test would notice. The class comment describes the account rows, so it should also mention that the row then offers to change the password.

I plan to reopen the settings screen with the existing settings() helper and wait on Screens.text of that row until it equals "修改密码". I want a waitFor rather than an immediate assertEquals because the row probably fills in after a load, and a direct read might race it. Checking against a freshly opened activity, not the old instance, pins down the behaviour users actually hit when they come back to settings. No production code should need to change for this.